Several tests each hand-write how a signed-in user's info is stored. The me-tab buy-link test in PageActivityTest stores it but never sets the in-memory user JSON, unlike the login and the other tests. Every test should store the user exactly as the login does.

Right now, meTab_aUserWithABuyLinkSeesItAndATapOpensTheLink adds mobile_has_ysnote_buy_inter to the signed-in info. It then calls DataManager's saveUserJson and initUserInfoBean, parsing with GsonHelper into UserInfoBean. It never calls setUserJson. PageSession, MeScreensTest and the reset code in PageTestAccess call all three, in the order save, set, init. So this test runs against a state the real login probably never produces. Any code that reads the in-memory JSON would see stale or empty data. The cause is the same three lines being copied by hand, with one copy missing a line.

I'll put the three-step sequence into a single public static method in PageTestAccess. That class is public and already does this inside its reset, so PageSession, MeScreensTest and this test can all call it. I'll keep the same call order. PageSession then no longer needs its UserInfoBean import. The buy-link test should still show the link in the me tab, and a tap should still open it. The other tests should behave as before.